When the last member of a door group is deleted, the member grid in the door list screen does not refresh. It keeps showing the removed person, and the add tile is missing. An emptied group should show only its delete and add tiles, with no stale members.

In the load callback, a non-empty membersBeanList leads to loadSuccess(), after which the branch appends the members to data and then builds a new DepartmentListAdapter and sets it on gview. An empty list only calls loadNoData(). In that case gview keeps whatever adapter it had before. After deleting the last member and reloading, the grid still shows the old members. Probably it also never gets the tiles that only a fresh adapter produces.

I am moving the adapter creation out of the non-empty branch so it runs on every successful response, whether or not there are members. The no-network branch stays untouched. Calling notifyDataSetChanged on the existing adapter could also work, but that needs a look at how data is cleared, and on first load there may be no adapter yet. Rebuilding matches the existing pattern. A test should load one member, delete through the tile, reload with an empty list, and assert the no-data view is visible, the grid has exactly two children, and the old name is gone.